Several injected use cases are typed with unrelated library classes whose names say nothing about what they do. In InventoryFragment, the base-currency-code use case and the purchase-price-visibility use case are both typed this way, and other presenters and view models share the same problem. The injected fields should carry their real domain use-case types, so that readers and dependency injection both see what is actually supplied.

InventoryFragment has two nullable @Inject fields with odd types. getBaseCurrencyCodeUseCase is typed as Guava's `Splitter$1`, and isPurchasePriceVisibleInOrderUseCase is typed as `CardView$1` from androidx.cardview. Neither type says anything about base currency or purchase-price visibility. The field names are the only hint of intent. The domain layer has GetBaseCurrencyCodeUseCase in the settings interactor package and IsPurchasePriceVisibleInOrderUseCase in the product interactor package, so I'll point both fields at those types and drop the two stray imports.

Changing only this fragment isn't enough. The base currency use case is injected in many places, including ProductPresenter, OrderPurchasePricesVM, PaymentLinksVM, SelectOrderVM, OrderProductDiscountVM, OrderVM and EditCustomerCorporatePresenter. Each needs the same retyping so the Hilt bindings and the call sites agree. In ProductPresenter, the getProductAndOfferUseCase parameter is also typed `Splitter$1`, but it is a different concern, so I'll leave it alone. Same-named fields elsewhere need a look before I assume they all mean the same thing. The field stays @JvmField and nullable, so its use in the fragment doesn't change. The best check is that the Hilt graph compiles and that InventoryFragment still receives non-null instances of both use cases when it is attached.